The dimensions-title view field in IdealProductsFragment is misspelled as tvDimesionsTitle, and the same typo appears in AddProductFragment. Other fields have similar typos. Correct the spelling so the code reads cleanly and can be searched. Runtime behaviour must stay exactly the same.

IdealProductsFragment declares a TextView field tvDimesionsTitle, bound with @BindView to R.id.tvDimensions. When the dimensions adapter updates, it sets the title to dimensions_two if hasAtLeastHeightObject is false, and to dimensions_all otherwise. The behaviour is correct; only the identifier is misspelled. I am renaming it to tvDimensionsTitle and leaving the view id unchanged. The layout, the resource id and the strings therefore do not change.

Butter Knife addresses fields by name. The IdealProductsFragment_ViewBinding class assigns target.tvDimesionsTitle and also embeds the name in its "field '...'" message. It nulls the field in unbind as well. That class has to use the new name, or the build breaks. AddProductFragment and its binding class carry the same typo, so I am renaming them in the same pass. I am also correcting tvTestPassedOrNow and questionAsnwersString in TestCompletedFragment. Other references to the old names probably exist elsewhere and still need a search. No test needs to change. A successful compile, plus a quick check that the title still switches between the two strings, covers it.